The community order selection screen's code is confusing to read. The presenter factory has a numbered name that says nothing about its purpose. In the list adapter, the order-row and product-row view holders are called "text" and "pic" holders, which does not match what they show. I'd like these names to describe what they are, with no change in behaviour, so the adapter and presenter setup are easier to follow and maintain.

Right now createPresenter2 delegates to a protected method called createPresenter3, which just returns a new CommunityOrderSelectPresenter. The numbered suffix suggests a chain of factories rather than the single place the presenter is built, so I want to rename it to newPresenter. In the adapter's getView, case 0 builds and binds a ViewHolderOrder for CommunityOrderItem rows, and the default case does the same with a ViewHolderPrd. The locals are named textViewHolder and picViewHolder, which look like leftovers from a generic text/image list. I will call them orderHolder and productHolder so each name matches its holder type.

This is a rename only, so the behaviour must stay exactly the same. Each holder name is declared twice within its case: once inside the convertView == null block and once after it. That works because the first declaration's scope ends with the if block. I keep that structure and rename both declarations together. The two cases already use distinct names, and that stays true, so the shared switch scope causes no clash. The comment about the cast relying on views being recycled only into positions of the same type still applies unchanged.

The one real risk is that createPresenter3 is protected, so a subclass or other code may override or call it. I still need to search the project for any references and rename them too. Otherwise an override would silently stop being used. A test only has to confirm that the screen still gets a CommunityOrderSelectPresenter and that both row types still inflate and bind.